Equality comparisons in the interpreter's math operations return a value with the wrong type. For Byte, Short, Integer, Long, Float and Double operands, the BINARY_EXEQ case builds its result with a byte type tag instead of a boolean one, even though the payload is true or false. Code that checks the result's type, such as a conditional that expects a Boolean or anything that prints or compares the result, then sees a byte-typed value. An equality check on any numeric type should produce a properly typed Boolean result.

In each numeric handler of InterpreterMathOp (Byte, Short, Integer, Long, Float, Double), the BINARY_EXEQ case makes a fresh Value. If result == 1 it calls setValue with (byte) 0 as the first argument and true as the second, and otherwise with false. The first argument looks like a type selector, probably mapped onto Value's internal type code, and the literal zero is probably the code for Byte and not Boolean. So the value holds a boolean payload under a byte tag. The same line appears in all six handlers, which is also why all six show the same misbehavior.

The fix is to pass Value.DataType.Boolean as the first argument in every one of these branches. A named enum constant states intent and doesn't depend on whatever integer Boolean happens to have. I could look up Boolean's numeric code and pass it as a byte literal, but that repeats the fragile pattern that caused the bug. Before switching, I need to confirm that Value has a setValue overload taking a DataType and an Object (or boolean). If it doesn't, this won't compile, and the overload would have to be added in Value. I also want to check that the boolean reaches that overload intact and isn't dropped by an unexpected overload choice.

Only the BINARY_EXEQ branches change. The true/false choice still depends only on result == 1, so the truth value each comparison produces stays as it is. Only the type tag changes. Other comparison cases elsewhere in these handlers, if they return booleans, still need a look for the same mistake. So does any caller that depends on reading the result as a byte, such as a condition check that tests for a byte zero. It would now get a Boolean and might need adjusting.

A test should run an equality comparison for each of the six numeric types, covering both an equal pair and an unequal pair, and assert two things. The returned Value must report the Boolean data type, and its payload must be true for the equal pair and false for the unequal pair. For Float and Double, the test should use values that compare exactly equal, so that it checks the type tag and not floating-point rounding.